Passing null to the camera track's setBeauty today only clears the internal flag and records the event. If beauty was on, frames keep getting beautified. Null should turn beauty off for subsequent frames, the same as a setting with enable false.

In CameraVideoTrackImpl.setBeauty, a null beautySetting records the SetBeauty API event and sets mIsInternalBeautyEnabled to false. It then returns without touching mVideoProcessor. The comment says so outright: null is not passed to the processor. So the processor keeps whatever beauty setting it last received. Captured frames probably keep going through beautify, whiten and redden with the old values. I'll forward null to mVideoProcessor.setBeautySetting in that branch and update the comment. I'm assuming from the disabled case that the processor treats null as "off". I still need to confirm that setBeautySetting accepts null without failing.

The existing test checks that a setting with enable false yields "0.0 0.0 0.0" in ShadowJNIControl. I'll extend it to enable beauty, apply it and capture a frame so the processor holds live values. Then I'll call setBeauty(null), capture another frame, and assert all three levels are zero again.